Popups built with PopupV2DialogFragment.newInstance get their style as a bare integer (1 or 2). In the upload "file too big" error dialog it is just "2", so it is unclear that this means the alert style. Callers should state the dialog style by name, so the code is readable and stays right if the values change.

In setUploadedFileTooBigErrorDialog, the dialog is built with PopupV2DialogFragment.newInstance(2, ERR_ICON, the file-too-big message, …). The 2 is a magic number for the visual style. Other callers use 1 with info icons and 2 with error icons, so 2 probably means alert and 1 means info. Nothing at the call site says so. If the numbering in the dialog code ever changes, these literals would silently give the wrong style.

DialogFragmentBuilder already has named style constants, and the other popup call sites are moving to STYLE_ALERT and STYLE_INFO. So I will reuse STYLE_ALERT here instead of defining a local constant or adding an enum overload to newInstance. Either of those would scatter the definitions or widen the API. This file needs the import of DialogFragmentBuilder. Behaviour should not change, which depends on STYLE_ALERT equalling 2; that value still needs a check. A test could pin down that the style passed for the too-big dialog is STYLE_ALERT.